When the writer maps the ebXML namespace to the default namespace (an empty prefix), the eb:Schema element's version and location attributes come out with no prefix. Unprefixed attributes are in no namespace, so they are not ebXML attributes. Consumers expecting namespaced attributes then fail to recognise them. The output should keep both attributes in the ebXML namespace in this case too.

Right now EbXMLSchema builds one prefix string, ebpf, from ebprefix. When ebprefix is empty, meaning the ebXML namespace URI is bound to the default namespace, ebpf is also empty. That is fine for the element name, because "Schema" picks up the default namespace. But I reuse ebpf for "version" and "location", and XML attributes never inherit the default namespace. So those attributes end up in no namespace. The same method exists in a second EbXMLSchema class and has the same flaw, so I fix both the same way.

The element name keeps ebpf. For attributes I add a separate prefix, ebapf. When ebprefix is empty I declare "xmlns:eb" with NSURI on the element itself and switch ebapf to "eb:". A local declaration is the narrowest fix, and it leaves the non-empty prefix case unchanged. The existing ebnsdecl path can still write "xmlns" as well, and that works alongside the new declaration. Tests should check the default-namespace case: the element is unprefixed, xmlns:eb is declared, and eb:version and eb:location carry the values. Version is still skipped when null. They should also confirm that prefixed output stays the same.